The camera screens call the EZVIZ UIKit setup through the cryptic class `c` and its overloaded `a` methods. Nobody can tell at a glance which call registers the app key and which sets the access token. Switch them to the SDK's named entry points so the setup reads clearly.

Right now initPlayer in CameraLiveActivity imports com.ezvizuikit.open.c. It calls c.a(getApplication(), appKey) and then c.a(accessToken), and only the argument lists tell the two overloads apart. The Chinese comment between them, which says the token call sets the authorization ticket, is the only hint. PlayActivity and CameraLiveFragment use the same pair of calls. If I fix only one screen, the code base is left inconsistent.

I'm switching all three to EZUIKit.initWithAppKey(application, appKey) and EZUIKit.setAccessToken(accessToken). Each keeps its own order: app key first, then token, then the callback and URL on the player. The existing comment describes that order. In the fragment, the context stays VellalinEceApplication.getInstance(). The odd callback interface EZUIPlayer.b_2 stays as is for now. A quick check should confirm that each screen still starts playing after the swap, and a search for any remaining import of com.ezvizuikit.open.c is probably worth doing.